In the application's startup code, the local that holds the ClientInfo builder is named `newBuilder`. That name just repeats the factory method and hides what the object is for. I want it renamed so the code that reads the stored host and carrier id is clear to readers. Behaviour must not change.

Right now `ClientInfo.newBuilder()` goes into a local called `newBuilder`. The code then writes the stored host into its `b` field and the stored carrier id into its `a` field, falling back to the default backend and "YOUR_CARRIER_ID" when the shared preferences lack those keys. Then it calls `a()` to build `clientInfo`. The field and method names are unclear, so the variable name is the only hint about what is going on. `newBuilder` reads like a method call, not a thing. I'll rename it to `clientInfoBuilder`. I'm keeping the rename local and not touching the builder's own field or method names, because those belong to the ClientInfo type and changing them would reach far beyond this method.

Every use sits in this one method, so only these four lines change. The preference keys, the defaults, and the build-after-both-fields order all stay the same. The region chooser is getting the same kind of clarity rename. No test should need new expectations. At most, a check that `clientInfo` still carries the stored or default values confirms nothing moved.